A contact message view in chat is reused across rows. When a message body does not decode to a friend, the view keeps the name and avatar of whatever contact it showed before, so the wrong person appears. Undecodable contact messages should show an empty name and no image.

Both update paths in ChatContactMessageView, the direct one (updateMessage with a DirectMessage) and the group one, call extractFriendModel. They set the text and image only when a contact comes back. The direct path even has a comment saying the old name and image stay. Since list views recycle these views, a failed decode leaves another message's contact showing. I clear the state in an else branch: updateTextView with an empty string and updateContactImage with null, in both paths. I update the comment to say so.

I still need to check that updateContactImage accepts null and shows nothing or a placeholder rather than throwing. Date handling stays as it is, receive time for direct messages and timestamp for group ones. A test should bind a decodable contact message and then an undecodable one to the same view, for both message kinds, and check that the name is empty and no image remains.